An AspectRatioImageView with a parent view id and a non-1.0 width or height ratio crashes during measure when no ancestor with that id exists, for example when it sits directly in a window's content. The view should instead measure normally, uncapped, in that case.

When parentViewId is set and either ratio is not 1.0, onMeasure walks up from getParent(), casting each parent to View, looking for the ancestor with the configured id so it can cap the size by that ancestor's scaled bounds. If the ancestor is never found, the walk reaches the window's root. That root's parent is a ViewParent that is not a View, so the cast throws a ClassCastException. The loop breaks when it finds the match, and it probably also stops once parentPtr is null.

I want the walk to end cleanly instead of failing. So at both places that step upward, the initial getParent() and the step inside the loop, I check instanceof View and use null when the parent is not a View. That lets the existing loop run out without capping anything. I considered catching the exception, but that hides the real condition, and the instanceof check also covers a view that is not yet attached. I still need to confirm that the loop condition actually tests for null. The test should put the view into android.R.id.content with no matching ancestor, measure it at 300 by 300 EXACTLY with a 100 by 50 bitmap, and assert the uncapped height of 150.